The search counter in the app preferences is exposed under the cryptic names searchCKey, setSearchC and getSearchC, so readers cannot tell what "C" means. Give it a self-explanatory name. The stored value and its behaviour must stay exactly the same.

AppPreferences keeps an int under the key string "searchC" and exposes it through a public field, searchCKey, plus setSearchC and getSearchC. The getter defaults to 0. The callers show that it counts searches. The search fragment increments it when a query is submitted and when a suggestion is picked, and it is reset to 0 on app start. Nobody reading AppPreferences alone would know that "C" means count. I'll rename the field to searchCountKey and the accessors to setSearchCount and getSearchCount.

The stored string stays "searchC". Changing it would orphan the value already saved on users' devices. It is reset on start anyway, but keeping the key is harmless. Because searchCKey is public, the whole project needs a search for direct uses of it, beyond the callers in the search fragment and the main activity. A simple test should check that a value written through setSearchCount comes back unchanged through getSearchCount, and that getSearchCount returns 0 when nothing has been stored yet.